Several contract helpers in ContractCmdUtil behave wrongly in edge cases. A buyer from a term and condition that does not match the account is rejected only when no contract id was passed in. The search for a catalog among related stores gives up after the first store that is not the hosted store, even when that store yields nothing. Only the first zero-level TPC for a master catalog is considered. Setting current trading agreements from an empty array throws instead of doing nothing. Each case should behave consistently, with no crash.

Four separate spots in ContractCmdUtil are wrong, and I plan to fix them together. The first is the branch where the buyer came from a term and condition. The whole lookup and the throw of ECApplicationException, with "BuyerInTCDoesNotMatchWithAccount" put into resp, sit under `contractId==null`. When a caller has already passed a contract id, the mismatch is never reported. When both contractId and tcId are null, `tcId.toString()` throws a NullPointerException. The real condition for "came from a TC" is a non-null tcId, so I am guarding on that. Inside, contractId is only filled from `abTC.getTradingIdInEntityType()` when it is still null, so a caller-supplied id stays in the error message. I still need to check what the surrounding code does when tcId is null, because with this guard that case no longer reaches the throw.

The second is the related-store loop. Its condition includes `catalogStoreId == null`. Once the first store other than hostedStoreId sets catalogStoreId, the loop stops even if the TPC lookup for that store returned null. Later related stores are never tried. The other condition, `sTPCIdAndName == null`, already ends the loop once a TPC is found, so dropping the catalogStoreId check is enough. I am not moving the assignment to after the lookup. Once the lookup is retried on each store, catalogStoreId may still hold the last store tried even when nothing matched. That is worth a look where catalogStoreId is read after the loop, but it is no worse than before.

The third is the enumeration from `findZeroLevelTPCByCatalogIdAndStoreId`. The code is an `if`, so only the first element is ever read. It already resets dPrecedence at the top of each pass, so turning it into a `while` is the natural fit and keeps the empty or null enumeration case unchanged (nothing recorded, null returned). I need to confirm that the body's bookkeeping, whatever it compares precedence against, gives the intended pick when it runs more than once. The alternative would be to sort the results first, but that adds work the loop body seems built to do already.

The fourth is the setter that joins trading ids with semicolons and drops the last character. With an empty array the buffer stays empty, and `sb.substring(0, sb.length() - 1)` throws StringIndexOutOfBoundsException at the trace call, before the context is touched. I am treating empty the same as null, so the context is left alone. The other option is to write an empty string to the context, which would clear the current agreements. That changes meaning for callers, so leaving it untouched is the smaller change. The comments next to each of these spots have to be reworded to describe the new behaviour.

For tests: a TC buyer mismatch should throw with the passed contract id kept when one is given, and with it looked up from the TC when not. A related store list whose first non-hosted store has no TPC but whose second does should return the second. A master catalog with several zero-level TPCs should have all of them considered. Null and empty arrays passed to the setter should both leave the context unchanged without an exception, and ids 10001 and 10002 should still give "10001;10002".